The collect-list requests in CollectPresenter, and the other business presenters that use it alongside, still build their Retrofit service and base address from the app.config2 setup. They should go through the same client and business server base that the rest of the app's business calls use. That way every business request is sent to one configured server with one client configuration. The request bodies, paths and callbacks should stay as they are.

Both methods in CollectPresenter do the same thing. They put idCardHash and title into a JSON body. They build the service with RetrofitClient.createService(BizUserApi.class, getIdentifier()) and post getMyCollect to ServerConfig.gatewayUrl + url. So the base address and the HTTP client both come from app.config2. The job is to move these calls onto the business base, BuildConfigyewu.SERVER_ISERVICE_NEW2, and onto the client built by RetrofitNetNew2.build, which takes the same interface class and identifier.

Nothing else should change. The JSON fields, the media type, the caller-supplied url suffix and the MyCollectYeWu callbacks stay as they are. The concatenation also stays as it is, with the base directly followed by url and no separator added. I swap the two imports and the two call sites and leave the bodies alone. I could wrap the old RetrofitClient, but that would keep two configurations alive. A plain swap keeps this file in line with the other presenters that get the same treatment: FClassHoursPresenter, CheckTeacherPresenter, PersonalQRCodePresenter, GetRePwdCaptchaPresenter, EzbExamListPresenter and HoursSysPresenter.

One thing needs checking. Callers pass url values written against gatewayUrl. If SERVER_ISERVICE_NEW2 differs in its trailing slash or path prefix, those values may need adjusting. The class comment still says gatewayUrl + url, so it should be updated to match. A test should confirm that getMyCollect is called with SERVER_ISERVICE_NEW2 + url exactly. It should also confirm that the body still carries idCardHash and title, and that the identifier passed to the build call is unchanged.